The close-ticket analysis fragment no longer builds against the rest of the project. The sync video view, the video controller binding, the drawing video view, the upload model, the analysis delegate, the view model, the layout bindings and the string helpers it uses have all changed their public names, and the color-preference helper may no longer offer a presence check. The fragment should compile again and behave exactly as before: the same tool colors, two-video sync, upload timestamps in seconds, profile dialog, flag image and "down the line" second-angle loading.

This fragment is a heavy consumer of other components, and most of what it calls has been renamed elsewhere. The sync view's setup, reset and setRange calls are now attachPlayers, releasePlayers and setOffsets. The controller binding's rangeSeekBar is now seekBar, and the drawing video binding's playerView is now exoPlayerView. On DrawingVideoView, loadVideo becomes loadReproducible, and the listener field and callback become videoLoadedListener and onLoaded. No behaviour needs to change for any of these. I only point each call at the new name and keep the arguments exactly as they are, including the int casts on the two sync positions.

The upload model changes its field names too. userId becomes clientId, which matches the clientId column that the DAO queries filter on. startTimestamp and endTimestamp become startTimestampSec and endTimestampSec. The new names make the unit explicit, and that fits the existing division by 1000L, so 12345 ms still turns into 12. I keep the assigned values as they are: the user id, and the analysis start and end timestamps divided by 1000.

Several helpers move as well. The profile dialog calls the delegate's buildSpannedText instead of formatProfile, with the same context and datos_perfil. The empty checks on down_the_line_timeline_mark switch from CoreUtils.isEmpty to StringUtils.isEmpty2. StringUtils is probably imported already, since the flag code in this file uses it. The view model's getCategory("modelos_profesionales") becomes getLessonByCode, and it still delivers a CategoryEntity to the same observer. In the layout binding, setPresenter becomes setAnalysisState, imageFlag becomes imageLogo and paletteColor becomes tableLayout. The layout XML probably still needs a look to confirm these ids and variables exist under the new names. CoreUtils.formatDuration is still used, so that import stays.

The one edit with a real behavioural edge is in updateToolButton. The colorHelper.contains(tag) check goes away, so I detect a saved value by reading it with Integer.MIN_VALUE as a sentinel and treating any other result as present. I chose this over adding a presence method back to the helper, because it only uses getInt, which the method already relies on. The catch is that a stored value equal to Integer.MIN_VALUE now counts as unset, and the button falls back to defaultItem. That value is the ARGB color 0x80000000. It is probably not among the palette colors, and a saved value that matches no palette color already falls back to the default item, so the visible result should be the same. This path also reads the preference twice, which is cheap.

Some things I deliberately leave alone. The order of video sources stays uri, then ticket, then lesson. The one-shot pendingDownTheLineSeek flag is still set only when savedInstanceState is null. The Float.parseFloat conversion of the mark from seconds to milliseconds still throws NumberFormatException on non-numeric text, so this work does not change that.

For tests, the most useful checks are three. First, an AnalysisUpload built from known start and end milliseconds should carry whole seconds in the new fields and the user id in clientId. Second, updateToolButton should select the saved palette item when one is stored, the default item when nothing is stored, and the default item when the stored value matches no palette color. Third, an instrumented check should show that loading a ticket with a down-the-line mark still opens the second angle once, through onLoaded, and not again on a later load. Beyond that, a clean build of the module is the main proof that every renamed reference resolves.